Across the app, values that probably already have the needed numeric type are still run through toInt() or toDouble() before use, such as the reply id in the nested comment feed. These no-op calls clutter the code and mislead readers into expecting real conversions, so they should go.

In the nested comments view holder, both the long-press and the click handlers read item.comment.replyId and pass commentId.toInt() on to onLongClick or onCommentClick. replyId is most likely already an Int, so the call converts nothing. It only hints at a narrowing or parsing step that never happens. Removing it, and passing commentId as it is, keeps the behaviour the same. The null check through let and the NO_POSITION guard stay exactly as they are.

The same pattern shows up elsewhere: memo types, prices, tab ids, raffle ids and product ids in tracking events. I want to clear all of them in one pass rather than file by file. Some nearby comments describe toInt() semantics, such as dropping the fractional part or throwing on non-numeric text. Those comments still need a look, so they don't describe conversions that no longer happen. There is no behaviour to pin down with a new test. The real check is that everything compiles against the declared types, and that the click and long-press handlers still receive the same id.